The device wrapper classes use unclear local names such as localIBinder1, localException, localRemoteException and paramInt, and one even calls a variable IBinder. These names make the constructors and error handling harder to read. Rename them to clear, consistent names without changing behaviour.

In FingerprintDevice the constructor fetches a binder with manager.getDeviceBinder(mType) and wraps it with aidl.IFingerprint.Stub.asInterface. The binder sits in a local named localIBinder1. close() catches an exception named localException that nothing reads and then returns -1. The sibling wrappers for LED, ID card, file system, contactless, mag stripe and PIN pad follow the same pattern with the same awkward names. ContactlessCardDevice names its local IBinder, which shadows the type name. I want every wrapper to read the same way, so I am renaming throughout: iBinder for the binder local, e for caught exceptions, and deviceType for the int constructor parameter in MagStripeCardDevice and PinPadDevice.

This is a rename only. The catch blocks keep their handling, whether that is an empty body, a log line or a stack trace, and close() still returns -1 on failure. The binder lookup still uses the same type argument. Other wrappers that are not open right now probably carry the same names and still need a look. No new test is needed; the existing build and tests should pass unchanged.